Error logs sometimes reach the server twice, and identical logs recorded while a send is in progress can disappear without ever being sent. Each recorded error should be sent exactly once, and logs that arrive during a send should stay queued for a later send.

Each time an error is recorded, a coroutine on `ThreadManager.sdkIOScope` copies `errorLogList`, sends the copy with `BidApiService.sendErrorLogs`, and on a non-null `data` calls `removeAll(errorLogListCopy)`. When errors arrive close together, several coroutines run at once, take overlapping copies and send the same entries more than once. `removeAll` also matches by equality, so if `ErrorLog` compares by value, an identical entry added during the send is removed with the sent one and never goes out.

I'll let only one flush run at a time by using an `AtomicBoolean` with `compareAndSet`. A coroutine that finds a flush already running just returns, and its entries wait for a later flush. Because only a flush removes entries, and new entries are appended at the end, the copy is still the front of the list when the send finishes. So inside the existing `synchronized` block I clear `subList(0, copy.size)` instead of matching by equality. The flag is reset after `runCatching`, which catches failures, so an error in the send does not leave the flag stuck. I still need to check that `AtomicBoolean` is imported in this file. Tests should check that concurrent errors are each sent only once, and that an equal entry added during a send stays in the list afterwards.